The ticket insurance quote model now uses different field names, so the code that builds a quote from the offer data fails to compile. Quote building has to work again, with every value still reaching the same field as before.

Right now TicketInsuranceUtils builds a TicketInsuranceQuote with named arguments such as offerPrice, productRegPrice, offerTitle, offerBaseDescription, listComponents, offerDescriptionBold, optionDescComponent2 and offerDisclaimer. The quote class has probably been reworked to use names like header, intro, body and disclaimer, so this call no longer resolves. I will keep the local variables as they are and only change the argument labels. That keeps the edit small and makes each value's destination easy to check. Switching to all-positional arguments would also compile, but it would bind values silently by order, and that is exactly the kind of mix-up I want to avoid.

One argument, offerBaseTitle, is passed positionally between named ones. Kotlin only accepts that when it still sits in its own parameter slot, so I need to check that the reworked constructor keeps the same order there. The mapping itself needs care. offerPrice goes to individualPrices, productRegPrice goes to totalPrice, and offerDescriptionSpannable goes to optionYes, and each of these should be confirmed against what the fields mean. A test should build a quote from known offer data and assert that every field holds the expected input, including the disclaimer parsed from HTML. Other callers of the quote probably need the same renaming.